On the trip status list, a row whose start or end time comes in a slightly different format (for example without milliseconds) shows the previous row's times, or crashes the screen if it is the first row. A row whose pickup/drop status pair matches no known label shows another trip's status text, times and colour. Each row should show only its own data, leaving unknown parts blank. Separately, after a failed load the pull-to-refresh spinner keeps spinning.

In the adapter's bind code, `pickDate` and `dropDate` are assigned only inside the try that parses with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. They keep their values between binds. When parsing fails, they still hold the last row's dates, or they are null on the first bind, and then `df1.format` throws. The status logic has the same flaw. `tripStatusStr`, `holder.startTime`, `holder.endTime` and the layout colour are set only inside the matching pickup/drop branches. A status pair with no branch therefore leaves whatever the recycled view or the previous row left there. I could add a final else to each nested condition, but there are several nested paths and it would be easy to miss one. I prefer to clear everything before the parse and before the branches, so every path starts clean.

The clearing sets both dates to null, blanks the status string and both time texts, and sets the background to `#FA7921`. The time strings become empty when their date is null. Because `dropDate` is parsed after `pickDate` in the same try, a bad start time also leaves the end time blank. That is acceptable and worth saying in the comment. The fragment's error listener should also call `swipeLayout.setRefreshing(false)` next to `pd.hide()`.

A test should change one trip's start time to have no milliseconds and check that the row shows "Pickup Ongoing" with an empty time after "Start At : ". It should also give another trip an unlabelled pair such as START/CANCELED and check that its status and times come out blank.